Several classes import RxJava's Function and Supplier interfaces under unclear aliases such as o_2 and q_2. Readers can't tell from a class header which interface it implements. These classes should refer to the interfaces by their real names so the code is easier to read and maintain.

ContestTeamInviteCompletable imports io.reactivex.rxjava3.functions.Function under the alias o_2 and declares itself as o_2<Any, Completable>. Nothing in the class explains that alias, so a reader has to scroll up to the import to learn it is just Function. Several sibling classes use the same pattern: the blockers, the contest mappers, FallbackOnErrorFunction, ResourceTextHelper and KeycloakCookieClearer all alias Function as o_2, and the suppliers alias Supplier as q_2. I'll drop the aliases, import the interfaces plainly and write Function<...> or Supplier<...> in each supertype. Nothing else in the classes should need to change.

Kotlin's built-in Function type would not clash with the unqualified import, because an explicit import takes precedence over default imports. The one thing to check is that no file in the set imports another Function, such as java.util.function.Function, which would make the plain name ambiguous. The apply and get signatures stay as they are, so behaviour does not change, and a compile of the affected modules is the real check. I'll also search for any remaining o_2 or q_2 usages so none are missed.